The graphics layer carries placeholder-style names with version digits: BlockExpression2 for drawable expressions, Color2 for colors, and GraphicsContext3 for the render target. These are confusing beside the real GraphicsContext class. They should get descriptive names so readers can tell the concepts apart. Behaviour must stay unchanged.

Right now GraphicsNodeBase implements GraphicsNode and BlockExpression2. It stores a protected Color2, takes one in its constructor and returns it from getColor, and declares an abstract draw(GraphicsContext3). The trouble is naming only. GraphicsContext3 is the view that is drawn into, yet it reads like a sibling of GraphicsContext, the composite expression that holds children. The digit suffixes carry no meaning. I'm renaming the interface to GraphicsExpression, the color type to CalriraColor and the render target to GraphicsView. This is a pure rename, not a merge or an adapter, because nothing about their roles changes.

Every implementer has to move at the same time, because Java won't compile a partial rename of a shared interface and a shared abstract signature. That covers GraphicsContext's instanceof checks, casts and draw, plus SaveTransform, RestoreClipExpression, ClipCommand, AlphaCommand, AntialiasedTextGraphics and the subclasses of GraphicsNodeBase. Comments that mention the old names need updating too. makeColor's return type probably becomes CalriraColor. Existing rendering tests should pass unchanged.